Chat posting is reached through an archive class unrelated to chat, and the player lookup in this file reads the name through a generic actor type under a stale field name. Calls should go through clearly named chat and player types with unchanged behaviour.

Right now the lookup walks client.players through indices up to count. It types each entry as Actor, skips nulls and RegionData.localPlayer, and compares playerName with target. When nothing matches, it posts a type 4 message of PrefixStrings.playerPrefix plus name through DefinitionArchive.addMessage. Other call sites are moving the same addMessage calls to ChatLog with identical arguments, and they read a player's name as username. So I retype the local variable as PlayerEntity, read username, and route the not-found message through ChatLog. Leaving Actor in place with a cast would only keep the misleading naming.

One thing still needs a look. Elsewhere username has getDisplayName called on it, so it is probably a name object rather than a String. I have to check that target's type still makes equals compare like with like. Otherwise every lookup could silently fall through to the not-found path. A test should cover both branches. A player whose name matches target must be found, and an unknown name must post exactly one type 4 message with the prefixed name.